The TabHost workaround shadows, which let TabHost build its tab widget the way it does on a phone instead of staying empty under Robolectric's default shadow, currently live inside StartTest. MineTest and ContentTest reach into StartTest for them and each repeats the same @Config annotation. The fix should live in one shared place and apply to every test without per-class opt-in.

Right now StartTest declares two nested @Implements classes, RealTabHost (extending ShadowViewGroup) and RealTabSpec. It registers them with @Config(shadows = ...), and MineTest and ContentTest copy that annotation, pointing back at StartTest's nested classes. That couples unrelated test classes to StartTest. Any new test that touches MainActivity's tabs has to remember the annotation, or it silently gets an empty tab widget.

I'll move both shadow classes into AppTestBase, since every app test already extends it, and drop the @Config lines. For registration I'd rather name them in robolectric.properties than add @Config on the abstract base. That keeps one global setting that applies to all tests, and the AppTestBase javadoc says so. I still need to check that the properties file lists the new fully qualified names under AppTestBase. In StartTest the TabHost, Config, Implements and ShadowViewGroup imports become unused, and the StartTest imports in the other tests go too. To confirm it works, the existing tab-dependent tests (MineTest, ContentTest, and the first-start flow in StartTest) should still find populated tabs and pass without any per-class annotation.